The fragments and adapters still wrap every findViewById result in an explicit cast, for example to ProgressBar or RecyclerView. With the current Android SDK those casts are redundant, and lint and the IDE flag them as noise. We want them gone across the codebase so the warnings stop, with no change in behavior.

In HinosFragment, onCreateView looks up progressBar and recyclerView and casts each result explicitly. findViewById now has a generic signature, so the type is inferred from the field the result is assigned to, and the cast adds nothing. I drop the cast and leave the assignment as it is. The fields are already declared with the right types, and a wrong layout type would still fail with the same ClassCastException at runtime, so behavior does not change.

This is a sweep, not a single-file fix. The same casts sit in LivrosFragment, HinosFavoritosFragment, MenuBibliaFragment, InstalarBibliaFragment and the adapter view holders, and they get the same treatment. Where a lookup is passed straight into a method call instead of being assigned, inference may not apply and the cast probably has to stay; those spots still need a look. No new test is needed. The existing UI flows only need to keep inflating and binding the same views.